The withdrawal amount field misbehaves on odd input. Typing a second decimal point right after the first (for example "1..") does not remove the extra dot. A field that holds only "." makes the app crash, both while typing and when submitting. Submitting "." should instead show the usual "金额需要大于0" toast. Also, in the permission result handling, the granted flag can keep a stale value when the outer check does not pass. It should then count as not granted.

In the amount watcher, when the text has two dots, I currently truncate with substring(0, indexOf(".") + 2). That keeps one character past the first dot. When that character is itself the new dot, as in "1..", nothing is removed. The rule really wants to drop the freshly typed dot, and that dot is normally the last one, so I cut at lastIndexOf(".") instead. "1.2." still becomes "1.2", and "1.." becomes "1.". This assumes the extra dot is typed at the end. A dot inserted earlier in the text would cut the tail, which is probably acceptable for a numeric field.

Separately, a lone "." passes the emptiness checks and reaches Double.parseDouble in both the watcher's else branch and the submit handler, which throws. In the watcher I skip the balance comparison for "." rather than catching the exception. In the submit handler I treat "." as 0, so the existing amount <= 0 check shows the "金额需要大于0" toast and returns. In the permission callback, the inner branches set permissionGranted, but the outer if has no else, so the flag keeps its old value. I add an else that sets it to false. Tests should cover "1.." becoming "1.", "1.2." becoming "1.2", "." typed and submitted without a crash and with the toast, and the flag being false when the outer condition fails.